In the settings dialog, the "Adicionar Data e Hora" checkbox opens showing the wrong saved state, because it reflects the weight setting rather than whether date and time should be inserted. The Save button also reacts only to mouse presses, so keyboard activation does nothing. Both should behave correctly.

The checkbox chkDataHora sets its selected state from configuracao.getPesoDataHora() != 0. Judging by the name, that is a separate weight setting, not the insert-date-and-time flag, so the box can show checked or unchecked regardless of what the user saved. The intended source is probably getInserirDataHora(), and I'll compare it against zero the same way. I still need to check that this getter exists on the configuration class, and that the save path writes the checkbox state into that same field rather than into the weight, or the value won't round-trip.

btSalvar saves through a MouseAdapter on mousePressed. That fires on any mouse press, not only on a completed click, and it never fires for keyboard activation such as Space or a default-button Enter. Switching to an ActionListener with actionPerformed fixes both problems, and the FileWriter body stays as it is.

A test should confirm three things: the checkbox state survives a save and reopen, the weight value no longer drives it, and the Save button works when activated programmatically through doClick.